The game canvas no longer lines up with the screens it drives. Other classes have been reorganized: the loading screen, the shared input state, the media timing, the screen base class and the menus now use different members. The canvas still reads and writes the old ones. As a result it does not build, or it touches state nobody reads. Keys pressed during loading, the camera flag reset on resume, the three-second pause guard, the pause-menu selection reset and the level-9 screen should all act on the state the screens actually use. The canvas's own behaviour should stay as it is.

The canvas is the hub. On a frame with a key press or a requested repaint, it copies pendingKey into the shared input state and calls handleInput. While MediaManager.isBusy() it records keys only for the loading screen, and clears them when loading ends. When it is shown again in state 1011, it suspends the media and resets the loading screen's snapshot flag. When it is hidden, it either pauses the current screen or, if a sub-screen is open or media is busy, resets the pause-menu selections. It only pauses once more than 3000 ms have passed since the media timestamp.

Every one of those touch points names a member that has moved. LoadingScreen now tests snapshotConfirmed before it restarts the camera, and it stamps MediaManager.frameTime. GameScreen4 now keeps an open sub-screen in subScreen, with dispatch that skips it once screenType leaves 1. If the canvas kept resetting connectionDone or comparing against lastActionTime, the resume path and the pause guard would act on stale state, even if they still compiled. So I point each reference at the member the other classes actually read. That covers LoadingScreen.pendingKey and snapshotConfirmed, GameUtil.keyCode, MediaManager.frameTime and GameScreen4's subScreen. It also covers MenuScreen.createScreen, the level-9 screen GameScreen5, and the selection indices MenuScreen3.subIndex and ResultScreen.subSelection.

I keep this purely a renaming of references. I could add aliases in the other classes so the old names still work, but that would leave two fields for one piece of state, which is exactly how the flag and timer drift apart. Values and conditions stay the same. The key clear is still 0, pauseGame still sets the key to -1, the pause threshold is still 3000L, and the selections are still reset to 1. One subtlety is that the canvas has its own pendingKey alongside LoadingScreen.pendingKey. The loading-time path must write the static on LoadingScreen, not the canvas field. I also still need to check that the other screen factories and call sites in the project use the new names.

The first test is a clean build. Beyond that, a few behaviours should be checked. A key pressed while media is busy should reach only LoadingScreen.pendingKey and be zeroed once media is idle. Hiding the canvas with a sub-screen open should reset both selections without pausing. Hiding it within 3000 ms of the last frameTime stamp should not pause, but hiding it later should. Case 9 should produce a GameScreen5.